The data-binding implementation classes, ItemDistributorRankingBindingImpl among them, fill their static sViewsWithIds tables using view ids under R.ViewIds. Android's generated resource class does not publish view ids under that name. It publishes them under R.id, so these references will not resolve. Every affected binding should point at the real id constants so that the module compiles and each view lands in its intended binding slot.

The static initializer of ItemDistributorRankingBindingImpl maps nine child views to slots 1 through 9, with slot 0 reserved for the root. It looks them up as R.ViewIds.idr_iv_icon, R.ViewIds.imgRank, com.briralia.sswb.R.ViewIds.tvRankNum and so on. Android's generated R class exposes view ids through the nested id class, not ViewIds, so these lookups are wrong. The same pattern recurs in the other binding implementations, such as FragmentWorkbenchBindingImpl, ItemCouponListBindingImpl and FragmentBigPosterBindingImpl. The fix is the same everywhere: swap the nested class name and leave the id names and slot numbers alone. The slot indices are tied to the counts that each constructor passes to mapBindings, so touching them would break the view lookup.

I keep the qualified com.briralia.sswb.R references qualified, because those ids probably live in another module's R class. I don't fold them into the local R. I could add a ViewIds alias class instead, but that would hide the mismatch rather than fix it. Any remaining ViewIds occurrences across the project still need a search. A test should inflate the ranking item layout and confirm that each field, for example tvRankNum at slot 8, resolves to a non-null view of the expected type.